Error mapping for Retrofit calls only knows one concrete result shape: the mapper always hands back a plain BaseAPIResult, and its factory returns one fixed mapper class. We want the mapper typed to each call's result type. The Kotlin recommend service must still build and return mapped results on failure.

The proxy in RecommendKtService swaps the last argument, the Continuation, for an ErrorMappingContinuation built from the intercepted continuation and `errorMapper`. On an exception in the invocation handler, it logs and returns `BaseAPIResult(e.message, 10)`. Once `ErrorMapper` takes a type parameter and `map` returns `T`, the raw `errorMapper` no longer fits the `ErrorMappingContinuation<BaseAPIResult<Any>>` built around the cast continuation. The bare `BaseAPIResult(...)` call probably also needs an explicit type argument.

The result type is only known through reflection at runtime, so making the proxy itself generic gains nothing. I use an unchecked cast to `ErrorMapper<BaseAPIResult<Any>>`, matching the cast already applied to the continuation, and write `BaseAPIResult<Any>` in the fallback. A test should check three things: a failing suspend call resumes once with the mapped BaseAPIResult, a success passes through unchanged, and a thrown invocation still yields the message with 10.